The Robolectric tests for the old screens build activities with `buildActivity(...).setup()` and never destroy them. WorkManager also keeps the instance it first got, tied to the first test's Application, for the whole run. State therefore leaks from one test into the next. Each test should open its activities as Android does, tear them down afterwards, and run against a WorkManager bound to its own Application.

Right now each test class (MainActivityTest, SettingsScreenTest, NotesScreenTest, OtherScreensTest, ServiceAndDayScreenTest) calls `Robolectric.buildActivity(cls, intent).setup().get()` directly and throws the controller away. Nothing ever pauses, stops or destroys those activities, so their observers, dialogs and background work can outlive the test. WorkManager has a similar problem. Its singleton is created once and keeps the Application of whichever test touched it first, so later tests that schedule work, such as the widget refresh worker and probably MainActivity, end up on a stale app. I'll give LegacyTestSupport a shared `open` that records each controller and a `closeAll` for @After that pauses, stops and destroys the recorded controllers in reverse order, wrapping each in runCatching so an activity that is already finishing doesn't hide the real failure, and then clears the list. Keeping this in the shared object beats repeating teardown in every class.

For WorkManager I'll install a fresh WorkManagerImpl with a default Configuration via `setDelegate` in @Before. I'm choosing this over the work-testing initializer, which probably would not replace an instance that already exists. MainActivityTest and WidgetsTest get this @Before. The tests keep their existing assertions, and they should now pass no matter which order they run in.